On the crop screen, failures happen silently. If the selected image cannot be loaded, the crop view just stays empty. If a crop operation throws, nothing happens at all. The user gets no hint that something went wrong and may think the app is frozen or broken. Both cases should show a brief message saying the image could not be loaded or could not be cropped.

In CropActivity1's setup, the image path comes from the "image-path" extra and goes to BitmapFactory.decodeFile. That returns null for a missing or unreadable file, and the null then fails inside fitBitmapToScreen. A catch of Exception | Error takes the failure and does nothing, so the crop view is left blank. The click handler further down has the same shape: its catch around the crop actions is empty, so a failed operation simply vanishes. The related screens in this change surface their failures the same way, with a short Toast.

I'll keep both catch blocks where they are and only put a Toast.LENGTH_SHORT message in each. The load failure says "Unable to load the image." and the crop failure says "Unable to crop the image." Keeping the broad catch matters because Error covers out-of-memory on large bitmaps. I'll also update the comment above decodeFile so it says the failure is now reported. A test should open the activity with a bad path and assert the latest toast text. It should also force a crop failure and check for the crop message.